The receive-address edit screen no longer fits the rest of the app. Its event-bus calls use unclear single-letter methods instead of the standard register, post and unregister calls, and it sets the city code through a setter name the address entity does not use. It should register for events, broadcast the saved address, unregister on destroy, and keep the chosen city code when a region is picked.

Right now the activity calls EventBus.a().a(this) in initListener, EventBus.a().d(addressEntity) after a successful save, and EventBus.a().c(this) in onDestroy. These single-letter names are unclear and do not match the getDefault().register/post/unregister style that NetStateReceiver, LoginHelper, LogoutHelper and CityListCache are moving to. The region handler also calls setCitycode, but AddressEntity only offers setCityCode, which stores into its citycode field. So the chosen city code never reaches the entity through a matching setter. I could add a lowercase alias on the entity instead. But AddressEntity uses camel case for every accessor, so I'll fix the call site.

Registration happens in initListener and unregistration in onDestroy, so the pairing stays the same. The handler that receives the province and city selection still needs a look to confirm it carries the annotation the standard bus expects. A test should check three things. The picked city code lands on addressEntity. A subscriber gets the same AddressEntity posted after a save. The activity stops getting events once it is destroyed.